NovelAdapter instances across the app are built with a hard-coded 6 as the data-binding variable id. The real id is generated by data binding and can shift whenever binding variables are added or renamed. Item layouts should keep binding their item even as the generated ids change.

Every NovelAdapter construction passes the literal 6 as its first argument. One fragment even has a comment saying that 6 is the data-binding variable id used by the item layout. That number is only what the generated BR class happens to assign to the `item` variable right now. The ids are generated, so adding or renaming a binding variable anywhere in the module can renumber them. The adapters would then set the wrong variable, or none, and rows would bind nothing, with no compile error to warn us.

The fix is to pass BR.item, importing com.teldadex.novel.BR. I'll do that in ReadEndActivity's relatedAdapter and in every other adapter subclass or fragment that passes 6. That way the compiler ties each call to the named variable. I could instead keep a shared constant set to 6, but it would drift just as silently. Before making the change I still need to check that each of these item layouts actually declares a variable named `item`. RankNovelAdapter doesn't call super.bindItem, so it may not depend on the id at all. A test should confirm that each adapter's layout binds a NovelInfo through the BR.item variable.